Calls carry only audio right now: when the remote peer publishes video, the screen has no way to know whose video to show, and it would not clear the picture when that peer leaves. The call screen needs to show the video of whichever peer publishes it, and drop it when that peer disconnects.

The event collector currently reacts to only one room event before logging. That is RoomEvent.TrackSubscribed carrying an AudioTrack, which calls service.onAudioTrackSubscribed(). Video tracks pass through to logging with no effect, so nothing tells the UI which participant's video to render. The service is gaining a videoState MutableStateFlow of Participant?. The cleanest place to feed it is this collector, which already sees every room event. A video TrackSubscribed sets the participant. A ParticipantDisconnected clears it, but only when the leaving participant is the one currently stored, so another peer leaving does not blank the screen.

Setting the state to the participant rather than the track lets the UI pick the track itself. A second video subscription simply replaces the shown peer, which matches "the peer that publishes video". The UI side that observes videoState still needs wiring. Tests should check three things: video subscription sets the state, the matching disconnect clears it, and a non-matching disconnect or an audio subscription leaves it alone.